Callers have no single place to ask which app is running, what its product name is, or which features it offers (GNSS, TPS, device info in exports, advanced mode, file export). Each caller has to go through the app identifier itself. AppContext should answer these questions directly, so that feature checks stay consistent across the app.

AppContext currently exposes settings-style static checks such as isShortcutEnabled, which reads from SoftwareSettings. The product-level facts live on AppId: getCurrentApp, getAndroidName, exportsDeviceInfo, hasGnss, hasTps, hasExtraFeatures and isFullFeatured. Code that wants to know whether GNSS or export is available probably reaches into AppId from many places. I want AppContext to be the entry point for those questions. There will be a static getCurrentApp and getProductName, and a static getConfig that returns the instance. I'm putting the feature checks on the instance and delegating to getAppId(). That keeps the is…Enabled style the class already uses without copying any AppId logic.

The names map onto AppId's checks in a way that isn't obvious. isExportSupported is isFullFeatured, and isAdvancedMode is hasExtraFeatures. The doc comments need to state those mappings. I should confirm that the instance's getAppId() and the static AppId.getCurrentApp() agree, because getProductName uses the static one. Tests should pin each new check to its AppId counterpart for a full-featured app and for a reduced one.